Two endpoint problems in the API constants. First, un-liking a gallery picture does not work: the cancel-applaud action calls the same endpoint as the like action, so tapping "unlike" probably just registers another like. Second, the chat message endpoints (send, unread, group count, group messages, history) still use plain http, while the chat service should be reached over https. Both need to point at the right URLs, and the existing endpoint test should pin down these values.

Right now `API.Gallery.contentCancelApplaud` is built from `basePre` plus the path for `contentAddApplaud`. That is almost certainly a copy-paste slip, given the trailing comment "取消点赞" (cancel like) and the neighbouring `cancelApplaudComment`, which follows the cancel naming. Because of it, every cancel request hits the add-applaud endpoint. The fix is to point it at the `contentCancelApplaud` path, which matches how the other gallery entries are named. I'm keeping it a non-final static, as it is today, since I don't know whether something assigns to it at runtime. That still needs a look before I tighten it.

In `API.Chat`, the five message endpoints (`sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg`, `msgHistory`) join a scheme, the `app_code` string resource, and the chat host. They are hard-coded to "http://", so I'm switching the scheme to "https://" on all five together. I'm not factoring the prefix out into a shared constant, because the request is about the scheme, not a refactor. The host-and-app_code part stays exactly as it is. Other callers probably use these strings as-is, so nothing else should need to change. If any code compares against an http prefix, it would need a look.

For the tests, `ApiTest.endpointsBuiltFromSiteConfigAndAppCode` already asserts `sendMsg` with "http://". That has to become "https://". I'll also add an assertion that `API.Gallery.contentCancelApplaud` equals `basePre` plus the cancel path, so this regression can't come back unnoticed.